Buttons have no way to opt into the platform's holding mode, unlike lists, which already do. Screens that use buttons need to set this mode too. On platforms without the capability, the call should do nothing rather than crash.

StaticUtils already reaches the list holding mode through reflection. It guards on SDK level, looks up the hidden method, invokes it, and logs any failure through NoteLog.debug instead of throwing. Buttons have nothing like this, so callers can't set the mode on them. The setter isn't part of the public API, which is why reflection is needed. I'll follow the list helper's pattern. The new helper takes a Button and an int mode. It gates on Build.VERSION_CODES.N, looks up setHoldingMode(int) on View via getDeclaredMethod, makes it accessible, and invokes it.

I use View.class rather than the button's runtime class because getDeclaredMethod only finds methods declared on that exact class. Searching subclasses would miss a method declared on View. Catching Exception broadly covers a missing method or an access failure on ROMs that lack the feature, so the button just stays unchanged. The Button import is needed. A test should check that the call never throws when the method is absent, and that it leaves the button unchanged on API levels below N.